The region check in the command dispatcher that decides whether a block of tiles is "free" is wired to the collision map and asks collision questions: walkability, collision flags, a block mask. What callers actually need is an occlusion test: is this tile or rectangle of tiles hidden from the camera in the current frame? They want it answered from the scene's own visibility state, meaning its tile heights, which tiles were drawn this frame, and the occluders in front of the camera. Otherwise objects get culled or kept for the wrong reasons.

Today `isRegionFree` takes a `CollisionMap`. For a single tile it validates the tile with `CollisionMap.isValidTile`, then probes the four corners with `isWalkable`, each at its own corner height from `heights`. For a larger rectangle it first scans `flags` for any tile equal to `-blockMask`, then probes the four corners of the rectangle at the `(minX, minZ)` height. The shape of the routine is right for an occlusion test: fine-unit probes just inside tile edges, a short-circuit scan, and heights minus an offset. But every question it asks goes to a collision structure. That is the root problem. The routine is typed against the wrong object, so its answer has nothing to do with what the camera can see.

The scene visibility class already holds what I need. It keeps `tileHeights`, and its draw pass now records, per tile, `drawnCycles[p][x][y] = -cycle` whenever a tile survives the occlusion test and is drawn. It also now keeps the near occluders and camera position and angles from that pass. So I retype the parameter to `EntityVisibility`. The corner probes go through `isHidden(x, height, z)`, which probably tests a fine point against the stored near occluders. Tile validation uses `EntityVisibility.isTileHidden`, heights come from `tileHeights`, and the rectangle scan compares `drawnCycles` against `-cycle`. If any tile in the rectangle was drawn this cycle, the region cannot be hidden, and the routine returns false before any probe runs. That is cheaper and more exact than probing. I prefer this to keeping a collision-map overload. Walkability is not what any caller of an occlusion test wants, and two meanings behind one name invite misuse.

The structure stays as it is. The null branch still dereferences on purpose, now through `isHidden`, to raise the exception. The single-tile path still reads heights at column `minX + 1` and row `minZ + 1`, so those indices must exist in `tileHeights`. The larger path still uses only the `(minX, minZ)` height, with `endX = (maxX << 7) - 1` and likewise for Z. The odd constants in the third single-tile probe are left untouched. The comment that still speaks of a "walkability probe" is now misleading and is worth rewording.

Beyond this file, other static helpers that were typed against the visibility class but really operate on a bit grid or a raster target move to those types, so the visibility class keeps only scene concerns. One subtlety needs a look. `isHidden` depends on camera state captured during the draw pass, so calling `isRegionFree` before that pass in a frame would use the previous frame's occluders and cycle. I should confirm every caller runs after drawing.

Tests should pin down four things. First, a rectangle containing any tile stamped with the current `-cycle` returns false. Second, a fully occluded single tile returns true, while a tile for which `isTileHidden` fails returns false without reading heights. Third, a null map raises `NullPointerException`. Fourth, with `minX = 2` and `maxX = 5`, the probes land at x = 257 and x = 639, as the comment in the routine states.